The DI provider classes in app.di3, such as the one that builds SignOutUseCase, import Kodein's NoArgBindingDI under the alias j_2. Their signatures then read as Function1<j_2<out Any>, ...>, which says nothing about what the parameter is. Please have these providers use the real type name, with no change in behaviour. The code will be easier to read and review.

Right now SignOutUseCaseProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias twice: in its Function1 supertype and in the parameter of invoke. The body never names the type. It only reads provider.directDI and makes four Instance lookups, for credentials, session, user repository and the initializer set. Each result is cast to its concrete type. The alias is only a renaming, so dropping it and writing NoArgBindingDI in both places changes only the spelling, not the type. The JVM signature, the Lambda<SignOutUseCase>(1) base and the override all stay the same.

The same alias sits in the sibling providers, for example GetRalleTra, ForgotPasswordUseCase, SignUp, ObserveTags and UpsertLocationTag. I change them all the same way so the package stays consistent. The app.stub names d_2 and r_2 are also unclear, but I leave them alone. Renaming them means touching those stubs, which is a separate job. I still need to check that no file declares its own NoArgBindingDI that would clash with the import. A test only has to show the module still compiles and that resolving SignOutUseCase from the container still works.